The data-binding classes call null-check and equality helpers through a short, unclear class name (k_2, with methods g and f). That hides what each call does, and anyone reading or maintaining the bindings has to guess. The calls should use the standard Kotlin runtime checks, so the intent is plain. Runtime behaviour, such as the spans, text and visibility, must not change.

In ShopOrderBinding, the level and rank text views are checked with k_2.g(textView, "textView"), and the context is checked with k_2.f(context, "context") before the coloured, semi-bold spans are built. Going by how they are used, g probably checks a parameter and f probably checks an expression value, both with the given label. Other bindings also use k_2.b for string equality. I will map these to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, and swap the import for kotlin.jvm.internal.Intrinsics. Keeping the same message strings is important, so any exception text stays identical.

I could wrap the helper in a local alias, but that would still hide intent. Calling Intrinsics directly matches how Kotlin code compiles. The same cleanup runs across the other bindings: ReferralTextBinding, PromotionBinding, TeamMemberBinding and InvoiceNoteBindingImpl, where the ContextCompat, DrawableCompat, TextViewCompat and StringBuilder helpers are also spelled out. Further files probably need the same treatment, and I still need to check each one. A null shopStatistic must still produce null text. A test should bind a null statistic and a non-null one, and confirm the same spans, text and exception messages as before.